When a ringtone re-download is cut off partway, the app still seems to leave a partial file where the saved ringtone belongs, and the failure can pass unnoticed. An interrupted download should report "下载铃声失败" and leave no file behind that could be mistaken for the ringtone.

Today the online test re-serves a title and checks only that a full download overwrites the saved mp3. The test server always sends a Content-Length, and downloadAgain itself asserts "下载铃声成功". So a transfer that breaks off never occurs, and no re-download gives a result other than success. The download code probably trusts whatever arrives: with no length to check against, a stream that ends early looks like a finished file, and the partial bytes stay at SAVEDIR + title + ".mp3". That needs a look and a fix in the download code, which should treat a broken read as a failure and delete the partial file.

For the test, I want downloadAgain to return the toast rather than assert it, so callers can assert either outcome. The host needs a chunked mode with no length: a whole transfer, and one that breaks after the body. A chunked whole download must still report success and overwrite the file with "served again". Serving "cut" with whole set to false must report "下载铃声失败", and the file must not exist afterwards.